Drawing and layout helpers like outline, path and line drawing, density-to-pixel conversion, composite key hashing and focus requester creation all sit in a class called UrlBuilder. Nothing in it builds URLs, so anyone reading DispatchLambda or the composable screens is misled about what these calls do and where to look for them. The wanted outcome is that these helpers live under a name that says what they are for. Every caller should point there, and all drawing, placement and composition behaviour should stay exactly as it is today.

In DispatchLambda, several dispatch cases go through UrlBuilder for work that has nothing to do with URLs. Kinds 7 and 8 draw content and then call UrlBuilder.drawOutline with a shape, 0.0F, null and a mask of 60. Kind 10 calls UrlBuilder.drawPath with a mask of 126, but only while startVisible or endVisible is true. The flash effect draws three stacked lines through UrlBuilder.drawLine at widths of 14, 3 and 1 dp converted with scope.toPx, each with mask 480. The two placement cases convert x and y through UrlBuilder.toPx before calling either placeRelative or place, depending on rtlAware. Elsewhere, ComposeUiUtils and NodeHelpers use the same class for setCompositeKeyHash and rememberFocusRequester.

The problem is only the name. UrlBuilder gathers Compose drawing, measurement and composer utilities, so the name points readers the wrong way. It also makes unrelated call sites look as if they depend on URL handling. Other helper holders have the same kind of unclear name, such as ListOf, which holds background and stateOf, and Objects0, which holds padding. Those are being given purpose-based names in the same sweep, so this file should follow the same pattern. The helpers here go under ComposerHelpers.

I could keep UrlBuilder as a thin shim that forwards to the new class, or mark it deprecated. That would leave two entry points for the same functions and keep the misleading name alive at call sites nobody touches. Since every caller is internal, a straight rename with all references updated is cleaner. I am also not moving these functions into DispatchLambda itself, because NodeHelpers, ComposeUiUtils and the ContentDrawer documentation all share them. They need one common home.

The risk is small, but I have to keep every argument identical when I change each call. That means the 0.0F alpha-like parameter and null style on drawOutline, the 0L offsets and 126 mask on drawPath, and the color, start, end, stroke width and 480 mask on each drawLine. In kind 10, the visibility check on startVisible and endVisible must still guard only the drawPath call, while content keeps being drawn either way. In the placement cases, both the rtlAware and the non-rtlAware branch need their toPx calls updated. That includes the case where y is the literal 0.0F and the case that reads this_.y. It is easy to fix one branch and miss the other.

Beyond this file, the ContentDrawer javadoc mentions UrlBuilder.drawOutline and drawPath and has to name the new location. The setCompositeKeyHash and rememberFocusRequester call sites in ComposeUiUtils and NodeHelpers need updating too. The ListOf and Objects0 renames touch more files than I have open, so I still need a project-wide search. That search should confirm no reference to UrlBuilder, ListOf or Objects0 remains, including in comments.

This is a pure rename, so a test should pin down that behaviour has not moved. For the outline and path kinds, it can record draw calls on a fake ContentDrawer. It should check that content is drawn before the outline, and that drawPath happens only when at least one edge indicator is visible. For the placement cases, a fake placement scope can check that the pixel x and y passed to placeRelative or place match what the old conversion produced, in both rtlAware states. Beyond that, a successful compile with no leftover references is the main guarantee.